ConnectivityUtils exposes getActiveNetworkInfo2, a name whose trailing "2" is unclear and suggests a second variant that does not exist. It should carry a plain, descriptive name so callers and readers understand it directly. Behaviour must stay exactly as it is.

Right now isOnline calls getActiveNetworkInfo2. That method asks the ConnectivityManager for the active network and returns null when nothing is active. isOnline treats null as offline. Otherwise it requires the network to be connected and allowed by isAllowedNetwork for its type and subtype. The "2" suffix carries no meaning. It is the same naming problem I am clearing up elsewhere, such as onClick2, goToCurrentItem2 and getTextView2. The fix is a rename to getActiveNetworkInfo, with isOnline updated to match. I will keep the method public and static with the same body, so behaviour, including the null contract, does not change.

The method is public, so other callers in the project probably use the old name. I still need to search the whole project and update each one, or the build breaks. A test only needs to check that isOnline still returns false when there is no active network. It should also return true for a connected network that isAllowedNetwork accepts.